Sound properties hide save and load failures. If reading or writing them fails, the error is only printed to the console. The caller carries on as if it worked, so a broken or half-loaded scene goes unnoticed. Such failures should reach the caller.

Today writeExternal and readExternal in SoundProperties wrap their work in a catch of Exception. They print the error and return normally, so the surrounding serialization never learns that anything failed. I keep the existing print, so logging stays the same, and then rethrow the same exception. Because e is effectively final and the try body only throws IOException and ClassNotFoundException as checked exceptions, precise rethrow lets me declare just those two. Wrapping e in a new exception is not needed. Unchecked failures, such as a bad cast, now escape as well.

In readExternal the printout is probably still skipped for a "progress" message. That exception will now propagate too, so callers that use it as a signal need a look. The other Externalizable property classes get the same treatment, and callers of writeObject and readObject must handle what now reaches them. A test should write to a stream that fails and read from a truncated stream, and assert that the exception reaches the caller.